The constructor parameters and locals in CompleteTaskJob have misleading names. `groupIds` actually holds the users who have already signed off, `itemId` holds the current user's id, and `token` holds the current group id. The names should describe what each value is, so readers stop misreading the toggle direction.

Right now CompleteTaskJob takes `groupIds` and `itemId`, and the caller in TasksViewModel passes `signedOff` and `userId` into them. The job then computes `targetDone = !groupIds.contains(itemId)`. Read literally, that asks whether a group list contains an item id, which makes no sense. The comment has to explain that the list is really sign-offs and the id is really the user. Likewise, `token` is just `repository.currentGroupId.value`, which then goes to `setDone`.

I'll rename the parameters to `signedOff` and `userId`, and the local to `groupId`. Then the expression and the comment read for themselves, and I'll trim the comment to match. The behaviour stays the same: same values, same `setDone(item.id, targetDone, groupId)` call. The only other place that has to change is the named-argument call site in TasksViewModel and its comment. Other callers, if there are any, still need a look. A test should pin down the direction: with `["a"]` signed off and user `"b"`, `targetDone` is true, and with user `"a"`, it is false.